The subject-three lazy-list item still calls the old hero header helper. It passes a header theme and a card-typed selection callback, and these no longer match the shared hero header that the other home-page items now use. The item should render the same shared header as the subject-two and theory pages, with subject 3 marked as selected, so that all the home pages show one consistent header.

Today subjectthreeItemContent stacks a hero image, then showHeroHeader with current = 3 and theme.header, then a pale-blue banner. Its onSelect callback takes a SubjectCard, and its theme is typed LkmnbkSubjectTheme. The sibling items, SubjectTwoPageItem and TheoryHomePageItem, are moving to the header composables in the home component file, which are becoming internal. So this item has to follow, or it keeps pointing at an old helper with a different signature. I'll import JkmnbkHeroHeader and map the arguments: selectedIndex = 3, color = theme.accent, onSubjectSelected = onSelect, onWeatherClick = onPrimaryAction, onChangeCityClick = onSecondaryAction. The callback names look odd for this screen, but those are the header's own parameter names, and the wiring order matches the subject-two page.

The header reports a tab index, not a card, so onSelect has to become (Int) -> Unit. The theme parameter becomes JkmnbkSubjectTheme, because that type carries accent. Every caller of subjectthreeItemContent still needs a look, since each one must now pass an index-based callback and the new theme type. The file comment that names showHeroHeader should name the new header instead. The box layering and the banner stay as they are. A test should check that tapping a header tab calls onSelect with that tab's index, and that the two action buttons still reach onPrimaryAction and onSecondaryAction.